The reply click listener in the comment list still calls the fragment and the Glide request builder through short, unclear method names: r0() for the context, and n() and o() for the image options. The surrounding fragment, adapter and request builder now use readable framework names. This listener should use the same names, so it reads and compiles consistently with them and keeps the same behaviour when a user taps reply.

Today the listener resizes the comment input and gives it a white background, black text and focus. It then loads the user photo into userphotocommented with a Glide builder that has two options applied. Every context lookup goes through fragment.r0(), and the two options are glideRequestBuilder.n() and o(). The fragment, CommentListAdapter and GlideRequestBuilder are moving to standard names. The adapter already loads its avatar with requireContext(), centerCrop() and centerInside() in the same order. That tells me r0() maps to requireContext(), and n() and o() map to centerCrop() and centerInside() respectively, so this listener should match.

I am only renaming calls, not restructuring. The color lookups through h.i.c.a.b, the e.c(...).a(...) manager lookup, m(), i(userPhoto) and h(...) stay as they are. Their naming is unclear, but it is out of scope here. The two options must keep their order, because applying them one after the other decides the final scaling. requireContext() throws when the fragment is detached, which is probably what r0() already did, so behaviour should not change. A test should check that a reply click sets the input's colors and focus and requests the photo with center-crop then center-inside into the photo view.